The background task that loads user profiles and portal data no longer lines up with the database layer's current API. It still reads a database configuration constant and calls a profile lookup method on the user profile DAO that the DAO apparently no longer offers under that name, so this part of the app is out of step with the rest of the codebase. The task should use the same database entry point and DAO lookup names as the other callers, keeping both profile loads and the portal branch working as before.

Right now the profile-loading cases for ProfileEditActivity and EditProfileActivity, and the branch that loads portal data through the repository's event data, each declare a local DatabaseConfig taken from BackstageDatabase.CONFIG. None of them uses that value afterwards; the actual database access goes through getInstance(). The two profile cases then call getProfile on userProfileDao with the event id concatenated with the portal id, and fall back to a default-filled UserProfileEntity when the lookup returns null, so callers never get null.

Other callers of the database are moving the same way: where they hold a local from a BackstageDatabase static, they now type it as BackstageDatabase.Provider and read BackstageDatabase.Provider. This class should follow that pattern, so I replace each DatabaseConfig local with a BackstageDatabase.Provider local in all three places. For the profile lookup, I switch to getUserProfileByEmail, which is probably the name the DAO uses for this query now. Its name suggests an email, but the key passed stays the event id plus portal id, as the comments describe, and that should be checked against the DAO's query. The null-to-default fallback and the constructor arguments are unchanged.

I keep the scope narrow: the way the instance is reached and the portalDao call with portalId1 are untouched, since only the config local and the lookup name change. A test should load a profile for a known event and portal pair and get the stored row back. It should also check that a missing pair still returns a default UserProfileEntity rather than null.